The feed list's helper object still carries things that belong to the filter dialog: the list of sort choices (Recommended, Newest, and the two price orders) and a header that shows a removable chip for each active filter. Its doc comment also says it holds the filter dialog's body. Nothing in the feed list appears to use these any more. They make the object look responsible for filtering when it only draws the list, its header and footer, and post rows. Please trim the object to what the list actually uses and make its description match.

Today `FeedListParts` exposes `SORTS` as a `@JvmField`. It pairs sort keys (null, "newest", "price_asc", "price_desc") with labels. It also has a `@JvmStatic` composable, `activeFilters`, that takes a `Presenter`. For a set category, a min/max price range (formatted with the taka sign and an en dash) and a non-null sort that matches an entry in `SORTS`, it builds a chip whose callback applies a copy of the filters with that field cleared. The chips are laid out in a `FlowRow`. The class comment lists "the filter dialog's body" among its parts. As far as I can tell, neither member is referenced any more, so they are dead weight that misdescribes the object.

I could mark them deprecated or move them next to the filter dialog, but if nothing calls them, moving only relocates dead code. I'll delete both and reword the doc comment so it names just the list, its header and footer. The annotations mean Java code could reach these members, so before deleting I need to search the Java sources as well as the Kotlin ones for `SORTS` and `activeFilters`. I also need to make sure no other place keeps its own copy of the sort labels that was meant to mirror this list.

Once they are gone, some imports may become unused, probably `FlowRow` and perhaps `Presenter` or the `Arrangement` usages. I'll check each against the rest of the file rather than assume. The post row's Delete/Report buttons and the list composable stay as they are. The check is mainly that the project builds cleanly. Any existing test for the feed list should still pass, with the header, footer and post rows rendering unchanged.